Usage tracking loses track of folio reading. Analytics currently hears nothing when a reader leaves an open folio, so a folio's session never closes cleanly. It also gets no report of which article or page is on screen as the reader moves through it. The wanted outcome is that analytics learns of each page the reader lands on, whether from a new article coming into focus or a page turn inside an article, and learns when the folio view goes away. Without this, reading and time-in-folio figures are wrong.

The folio view controller builds the drawer and article pager and keeps the pager in step with the folio's scroll position. In onDestroy it marks itself destroyed, drops its scroll-position and memory-manager listeners, and tears down its article controllers, but analytics is never told. The analytics folio controller lives in the application's injection graph. Neither this class nor the article content controller holds a reference to it, because both are built through a factory with explicit constructor arguments.

Rather than thread another argument through ViewControllerFactory and every construction site, I'll inject the field from MainApplication's application graph in the constructor. This matches the app-wide, singleton-like nature of the analytics controller. In onDestroy I'll call notifyOfRemovingFolio before unhooking the listeners. One catch is that onDestroy also runs when the view is recreated for a configuration change. Probably the analytics side keeps its state across that, so the removal notice must not wipe what the recreated view needs. I'll leave a comment there and check the analytics controller's handling.

The page report belongs in the article content controller, where the lifecycle state and current page are known. After the state switch, if the article is IN_VIEW and _currentPage is within _pages, it reports the article, whether it is HTML, and the page. An OverlayPageView is unwrapped to the page it wraps. The bounds check guards against an empty or not-yet-built page list. Tests should pin down that swiping to a new article and turning a page both update analytics with the right page, and that leaving the folio sends the removal notice.